If a new round starts while an ad is showing, the combat music fades back up to full volume and plays over the ad. Music should stay silent until the game resumes from the ad, and then return to its normal round volume.

In CombatMusicAudioController, the ROUND_STARTED branch starts the music if needed, sets musicVolume to 0.7f, and always tweens combatMusic to that target over 2 seconds. The branch never checks inAd, so a round that begins after GAME_PAUSED undoes the mute. The fix is to keep setting musicVolume to 0.7f so resume knows the level to restore, but when inAd is set, call muteMusic() and return before the tween starts. Skipping the whole branch is not an option, because the music still has to start and the stored volume has to change. I'll probably check that the GAME_RESUMED path restores from musicVolume.

In MyGameAudioTest, the test sends GAME_PAUSED and then ROUND_STARTED, and advances the tweens by 2 seconds. It checks that play() was called and that setVolume never got a value above zero. After GAME_RESUMED, it checks for setVolume(0.7f).